Wallpaper and account requests go through several separate classes, all named WallpagerApi, in different packages. Callers import whichever one they happen to reach, so the network layer is scattered. The wanted outcome is one shared entry point for these content requests, used by every screen.

The download list fragment extends FG_CollectWallpager_List. In loadData it calls WallpagerApi.getDownloadList, passing the context, a category ("image_dynamic_category" or "image_static_category" depending on dynamic), mPage, mPageSize and an HttpCallback. It imports that class from network.data.api.request. Other screens import classes with the same name from base.net.api.request, app.network.api.pay, app.api.http.wallpager and app.core.api.user. The pattern suggests request methods are being merged into a single NetworkApi under app.api.content. Ad config probably moves separately into a config class. I only change the import and the class the method is called on. The arguments, category choice, paging and callback stay exactly as they are.

One alternative is keeping local aliases or wrapper classes. That would preserve the scattering the task wants gone, so every caller moves together. I still need to check that NetworkApi.getDownloadList offers the overload with page and page size. The detail screens call a different form that takes mCateId. Once no callers remain, the old WallpagerApi classes can be removed. A test should pin that the download list still sends the correct category for both values of dynamic, with unchanged paging, and that the callback still receives the body.